The file transfer session interface has method names that do not match what they return. The "paused" flag really says whether a task is a download, the "error code" is a count of skipped files, and the running byte total is read through something called "updated time". Anyone reading or extending a transfer task is misled. The names should describe the values, with no change in behaviour.

In this local task, isPaused and isStopped both return false and getErrorCode returns 0. Each add method grows the session total with setTotalBytes(getUpdatedTime() + item.file.length()). That call reads as a bug, but the status handler's getUpdatedTime returns the "transferSize" value, so it really is the total-bytes getter. The comment next to it ("the session's total grows by each file") is already covering for the name. The fix is to rename across the interface to fit what each method does. The download flag, auto-upload flag, skipped count and total bytes get honest names, and the accumulation then reads as getTotalBytes plus the file length.

The risk is that several old names come back with new meanings. isPaused, isStopped, isAutoUpload and getEndTime all stay in the interface but now point at different values. If some implementer or caller is missed, it can still compile while quietly reading the wrong thing. So FileTransferSession, DownloadTask, SaveFileSession, the status handler and every UI or caller site have to move in one step, and each leftover use of those four names needs a check. A test should confirm that totals still grow by each file size, that the local task still reports not-download, not-auto-upload and zero skipped, and that download reports its real skipped count.